Scanning several directories with one Go modules dependency manager gives wrong answers about whether modules can be used. The first folder's result is reused for every later folder, so a project outside GOPATH can be refused, or one inside accepted, depending on scan order. Deciding whether a folder is inside GOPATH is also wrong: a folder whose path merely contains the GOPATH text, such as a sibling with a longer name, counts as inside. Each folder should be judged on its own location, and only a folder that is GOPATH or lies under it should count as inside.

Today checkForModulesAvailability stores one Boolean in modulesAvailable, and it folds two things into it: whether isGoVersionValid passes and what checkProjectLocation says for the first projectFolder it is called with. After that the cached value is returned for every folder, as the Javadoc admits. The Go version is a property of the environment, so caching it is reasonable. The project location is a property of each folder, so it must not be cached. I will keep the Boolean meaning "Go version allows modules", set it to true or false once, and return it ANDed with a fresh checkProjectLocation(projectFolder). Because the AND short-circuits, a bad Go version still skips the location check. I will update both Javadoc comments to match.

The second fault is in checkProjectLocation. It uses projectFolder.contains(goPath), which is a plain substring test. "/home/gopher/proj" matches a GOPATH of "/home/go", and so does any path with the GOPATH text somewhere in the middle. I will switch to Paths.get(projectFolder).startsWith(goPath), which compares whole path name elements. The VGO manager's copy-to-temp decision uses the same contains test on rootDirectory, so I will change it the same way, and that file needs the java.nio.file.Paths import. A GOPATH that lists several entries is not split by either check, so it probably still needs a look. So do relative or unnormalised paths, because startsWith does not resolve them.

Tests should run one instance on a folder outside GOPATH and then on one under it, with GO111MODULE unset, and expect different results. They should check that a sibling folder with a longer name, and a path that only contains the GOPATH text, counts as outside. They should also check that the Go version is only checked once.